Calls to the methods every SObject shares (addError with a field name and message, getActiveRecordTypes, getDifferingFields, getSObjects, and custom-setting getAll and getInstance) currently fail to resolve: the compiler reports the method as not found on Account, User or any custom object. Grouped and aggregate queries also have no built-in row type to fall back on. These methods should bind on every SObject type. Their parameter and return types should use that concrete SObject, and each should keep its access restrictions. Until then, valid Apex is rejected.

Right now SOBJECT_METHODS in InternalTypeInfos is only a name and bytecode name with an empty method table. Its doc comment says it holds the methods every SObject has, but nothing fills it in. The resolver walks the lookup type's own methods and then its interfaces. For a concrete SObject such as Account, the common methods are on neither, so something like acct.addError('Name', 'bad') ends with "invalid.method.not.found". The real gap is that the shared methods are never declared in a place the resolver can read.

I plan to declare them on SOBJECT_METHODS through setMethods with a MethodTableFactory initializer that receives the type itself. In those signatures the type stands for "this SObject". So getDifferingFields takes the type, getInstance returns it, and getAll returns a Map of String to it. The resolver then clones each method for the actual lookup type, putting the concrete SObject wherever the placeholder appears. That swap happens in a helper in StandardSymbolResolver. I prefer this to giving each SObjectTypeInfo its own copies, because there would be one declaration and the swap would happen at each lookup. The methods keep their own generated flag, modifiers and access annotation. The initializer is lazy, the same way List, Set and Map now build their methods on first use. This matters because the tables refer to SCHEMA_SOBJECT_FIELD, ReifiedTypeInfos.SOBJECT_LIST and GenericTypeInfoFactory maps, which might not be initialised yet when the class is loaded.

Each method needs the right JavaSfdcOnlyAnnotation. Two of them get TRUSTED_OR_PRIVATE, a shared constant: getActiveRecordTypes and getActiveRecordTypesByName. getDifferingFields gets the stricter PRIVATE. The two field-taking addError overloads use DEFAULT_ALLOW_TESTING. The getSObjects overloads pass null, so they carry no restriction. A small sobjectMethod helper builds these as GLOBAL, Generated.BUILT_IN methods with named parameters, so the builder call isn't repeated. getAll and getInstance go through TypeInfos.method with the static flag set to true, since they are called on the type rather than on an instance. getActiveRecordTypes and getDifferingFields return OBJECT. I don't have an exact type for them, and OBJECT at least lets the calls resolve.

I also add SOBJECT_AGGREGATE_RESULT, typed as an SObject in the empty namespace, to serve as the row type of grouped queries. As the class comment says, the provider's AggregateResult replaces it when the provider supplies one. The query typing probably needs to refer to it, and that still needs a look.

Beyond this class, the resolver has to append the adapted SObject table only when the lookup type's basic type is SOBJECT and the call is not a constructor. While in there, constructor misses should report "unknown.constructor" with the signature parameters instead of the method-not-found label. The method-call validation should enforce the annotation rules and the custom-setting rules for getAll and getInstance.

Tests should check several things. addError with two and with three arguments resolves on Account. getDifferingFields(Account) accepts an Account and rejects a different SObject. getInstance on a custom setting returns that setting type, and getAll returns Map<String, thatType>. Both getSObjects overloads resolve, one taking a String and one taking an SObjectField. The restricted methods are refused outside their allowed contexts. Constructor failures on an SObject still produce the constructor message, since this table is never consulted for constructors.